The request wrappers in our network library call OkGo through names that are unclear, such as b_2.a, request.b, request.a and request.s. These names say nothing about what each call does. Probably they do not match the OkGo API that the rest of the code and other users work with. This makes the synchronous GET wrapper, and its sibling wrappers, hard to read, review and keep building against the library. The wrappers should call OkGo through its readable, public API. Each wrapper should keep the same behaviour, including the handling of a null url.

SyncRequest builds its request in initRequest with b_2.a(url), but only when url is non-null. The field's type is com.lzy.okgo.request.b. execute(callback) wraps the callback in a BeanCallback and hands it to request.b. executeSync calls request.s(); if that throws IOException, it prints the stack trace and the method returns null, so a null url also yields null. addParams and addParam go through request.a with an empty boolean array. addHeader uses the two-string overload of request.a. setTag stores a non-null tag and forwards it. Every call checks that request is not null first. None of these names says whether this is a GET, or which overload sets params and which sets headers. That meaning has to be read off the argument shapes.

I map each call to the named OkGo call with the same shape. The sibling wrappers set the pattern: b_2.d becomes OkGo.delete, b_2.e becomes OkGo.put, and b_2.b becomes OkGo.post. That makes b_2.a most likely OkGo.get, so the field becomes a GetRequest. Then request.b(callback) becomes execute(callback), request.s() becomes the synchronous execute(), the a(key, value, boolean[]) overloads become params, a(key, value) becomes headers, and a(tag) becomes tag. I keep the null guards, the IOException catch and the empty boolean arrays exactly as they are. I am not adding any adapter layer or changing semantics, because the goal is only readable calls. The other wrappers (CustomRequest, DeleteRequest, PutRequest and the rest) need the same renaming in step. PutRequest also needs its retry and cache-key calls expressed through the named OkGo calls.

Tests should pin down three things. A null url must leave executeSync returning null and make the setters no-ops. Params, headers and the tag must reach the underlying GET request. The async path must still deliver through BeanCallback.